The view model factory provider for the video detail screen, and the other lazy-value helpers, still reference opaque short names (m.q.x, o.s.b.a, o.s.c.k_2) in place of the real Kotlin and AndroidX types. This makes them hard to read and to check against the libraries. They should use the proper library types, with no change in behaviour.

Today ViewModelFactoryProvider extends k_2 and implements a. It holds a ComponentActivity and, when invoke runs, returns activity.getDefaultViewModelProviderFactory(), keeping the result in a local typed as x. These names say nothing. From usage, the supertype is Kotlin's Lambda base, the interface is the zero-argument Function0, and x is ViewModelProvider.Factory, since that is what getDefaultViewModelProviderFactory returns. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.lifecycle.ViewModelProvider.Factory. I will keep the class shape, the constructor and invoke's Object return so callers in VideoDetailActivity don't notice.

The same substitution has to go through every sibling provider, such as TagAdapterFactory, RelatedAdapterFactory, HeaderMapFactory and the sign-in adapters. ActionCallback moves to Function1 and returns kotlin.Unit.INSTANCE. Any leftover reference to the old names would break compilation, so I need to search for them project-wide. A test should confirm that invoke returns the same factory instance the activity reports.